In the settings screen, the "message merge delay" choices (fast burst vs. user delay) are wired through an update helper named after group replies, although it only toggles the fast-burst setting. The name misleads readers and invites misuse. It should be named for what it does, with unchanged behaviour.

Under the message merge delay section, `SettingsScreen` shows two `ChoiceRow`s. When one is selected, it calls `viewModel.updateField` with `GroupRepliesUpdate(true)::invoke` or `GroupRepliesUpdate(false)::invoke`. The class's own doc comment says it returns a copy with only `fastBurstReplyEnabled` changed and leaves the passed entity as is. So the behaviour is right and the name is wrong. Someone adding a real group-replies toggle could reach for this class and silently flip fast-burst mode instead.

I'm renaming the class rather than replacing it with an inline lambda. The neighbouring helpers, `LanguageSelection` and `DelayToggle`, use the same small-class pattern, so the screen stays consistent. The file moves with the class so its name matches. Other references to the old name still need a look across the project, since any leftover would break the build.

A test should confirm three things. Choosing fast burst sets `fastBurstReplyEnabled` to true, and choosing user delay sets it to false. No other field changes, and the input entity is not mutated. The delay options appear only when fast burst is off.